DetailListFragment is unreadable and hard to maintain. Its lifecycle overrides are named d, e, h, o and q, so nobody can tell which callback each one handles. It calls the layout manager and RecyclerView through members like a(1), h() and M. It pulls @Inject from a local package when the standard javax.inject annotation should be used, and its scroll-listener set is typed with an unclear name. The fragment should read like ordinary Android code, using the real framework names, while keeping exactly the same save, restore, resume and teardown behaviour.

Right now the fragment overrides single-letter methods. From their bodies I can tell what each one is. d(Bundle) rebinds the adapter, so it is onActivityCreated. e(Bundle) tells every SaveStateListener in itemsHolder to save and stores the layout manager's state under "DetailListFragment_listPos", so it is onSaveInstanceState. h(Bundle) restores that state when the bundle is non-null, so it is onViewStateRestored. o() clears itemsHolder's saved state, which fits onResume. q() releases the adapter before calling super, so it is onDestroy. The layout manager calls follow the same pattern: a(1) is setOrientation, h() is onSaveInstanceState, and a(Parcelable) is onRestoreInstanceState. The RecyclerView's lazily created field M is its scroll-listener list, mScrollListeners.

The cause is plain: the code is written against cryptic member names for the Fragment base, LinearLayoutManager and RecyclerView. Renaming only here isn't possible. The overrides have to match the superclass's method names, and the field access has to match RecyclerView's field. So the rename has to happen together with the framework-side classes and with other fragments that use the same members. In those, a() becomes dismiss(), f() becomes setArguments(), w becomes mHost, and w.a and w.b become mHost.activity and mHost.context. I'll keep this file consistent with those names, and I still need to check any remaining subclasses or callers that override d, e, h, o or q.

I'm keeping the structure as it is and only renaming. One option is to swap the direct mScrollListeners access for an addOnScrollListener-style call. That would change how the null list is initialised, and the existing comment relies on lazy creation, so I'll leave the explicit null check and the add in place. The scroll-listener registry's set element type becomes RecyclerView.OnScrollListener. headerController is added to that set, so it probably already implements that type under its old name. The weak-key map and its comment stay unchanged.

The @Inject annotation moves to javax.inject.Inject. The constructor of ScrollListenerRegistry keeps its annotation. The injection framework probably already recognises javax.inject, but I should confirm that the local Inject type isn't still needed somewhere before removing it.

There are edge cases to preserve. The null-bundle branch in the restore path still has to skip both setSavedState and onRestoreInstanceState. onDestroy still has to release the adapter before calling super, because the repository must still be reachable at that point. onResume still has to reset the saved state to null. Save still has to run the listeners before writing the list position. The existing comments mention "d" and "h" by their old names. Those should really say onActivityCreated and onViewStateRestored, and I need to check whether they get updated along with the rename.

For tests, the main goal is to pin down that the framework actually calls the renamed overrides. Take the fragment through create, save and restore. The bundle should contain "DetailListFragment_listPos" after save, and restoring should hand that same value back to the layout manager. A null bundle should leave itemsHolder untouched. Resume should clear the saved state. Destroy should call release on the adapter provider exactly once, before the base teardown runs. A compile-level check also matters: any override whose name doesn't match the base class would silently stop being called, and the @Override annotations should catch that.